The day-difference calculation in the Wedding class only compares day-of-year values, so it gives wrong results when the two dates fall in different years. For example, late December against early January comes out as a large negative number. The method should return the true number of days between the dates across year boundaries, including leap years.

Right now the method parses both dates into Calendars c1 and c2. If parsing fails, it returns 0. Otherwise it returns the difference of their DAY_OF_YEAR fields. That only holds when both dates are in the same calendar year. Across a year boundary the year component is dropped entirely, so the result is off by a full year's length or more.

I'm keeping the day-of-year subtraction as the base and correcting it year by year. While c2's year is behind c1's, I add c2's actual maximum DAY_OF_YEAR, which handles 365 versus 366, and advance c2 by a year. The mirror loop runs when c1 is behind c2 and subtracts. I'm not dividing millisecond differences because of DST and time-of-day drift. A test should cover the same year, Dec 31 to Jan 1 in both directions, a span crossing a leap year, and a multi-year gap.